Path and topology code compares ModelKey object types against bare integers such as 16, 96, 514, 872 and 1203. Readers cannot tell which entity kind each number means, and the literals can silently drift from the generated ObjectType definitions. Each check should be expressed against the named ObjectType value it stands for, with no change in behaviour, so the logic can be read and kept consistent across the codebase.

In PathUnderlayService the destination expansion accepts a vNIC or one of three raw object types as a direct destination. isRouterInterface compares against 16, and isEdgeVRF checks for 96 before loading the LogicalRouter and asking whether it is an edge router. Sibling classes use the same numbers, such as ComputeVMToVMTopology, the endpoint strategy switch and the SD-WAN tunnel topology, and some carry comments like "96 is the object type of routers" just to explain them. The fix is to swap each literal for the matching protobuf ObjectType *_VALUE int constant: SECURITY_INTERNET_VALUE, PHYSICAL_SERVER_VALUE, VELOCLOUD_EDGE_VALUE, ROUTER_INTERFACE_VALUE and LOGICAL_ROUTER_VALUE. I use the _VALUE ints instead of enum comparisons because getObjectType() returns an int, and switch case labels need compile-time constants, which the enum objects are not in that position.

The one risk is that a name maps to the wrong number. I need to confirm each constant against its old literal: 514, 872, 1203, 16 and 96 here. I also need an ObjectType import wherever one is missing, and I leave any literal without an obvious constant, like 874, alone. Existing tests over destination expansion and edge-VRF detection should pass unchanged. A quick check that each constant equals its old literal would pin the mapping down.